The chat dialogs have several small bugs. The "add more emoji" fade while the reaction sheet expands sets alpha values outside the valid range, so it does not fade smoothly. The "seen by" user list is meant to be sorted case-insensitively in reverse, but it comes out in whatever order it arrived. When two notification-reaction sheets overlap, closing one can cancel the other's auto-dismiss timer. The create-group dialog's cover-image observer is never removed, so reopening the dialog keeps adding observers. Each dialog should behave on its own and clean up when it closes.

In the emoji expansion callback, `itemBinding.addMoreEmoji.alpha` is set straight from `fraction.toFloat()` and then `fraction` is decremented. Alpha only means something between 0 and 1. A raw counter gives values that are mostly fully opaque, then jump to invisible or negative, and never fade. I want to treat the counter as tenths, `fraction / 10f`, and clamp the result with `coerceIn(0f, 1f)` so nothing out of range reaches the view. I still need to check where `fraction` starts. The scale of ten is my assumption, and it should match the number of steps the expansion goes through.

The seen-by comparator is `compareBy<String> { it.compareTo(it, ignoreCase = true) }`. That compares each string with itself, so every key is 0 and the sort does nothing. The `.reversed()` call then reverses nothing useful. Keying on `it.lowercase()` gives the case-insensitive ordering the code was clearly aiming for, and keeping `.reversed()` keeps the intended descending direction. A test should give mixed-case names and check that the result is descending with case ignored.

In the notification reaction sheet, the dismiss listener calls `countdown?.cancel()`. That reads the shared `countdown` field when the dialog is dismissed, not when it was created. The existing comment already says the field keeps only the latest timer. If a second sheet is shown before the first closes, dismissing the first cancels the second sheet's timer. The first sheet's own timer keeps running and later tries to dismiss a dialog that is already closed. The fix is to create the `Timer(3000, 100, dialog)` in a local before setting up the listener, cancel that local in the listener, and still assign it to `countdown` so any other code that uses the field sees the newest timer. I would rather not drop the field entirely, because other parts of the class may read it, and I need to check that.

In `showCreateGroupChatDetailDialog`, `mListCoverImage.observe(owner) { ... }` adds a new observer on every call, and it lives as long as `owner`. Each one keeps its own `itemBinding` and keeps loading images into views from dialogs that are already gone. I'll hold the lambda as a named `Observer<Uri?>`, observe with it, and call `removeObserver` in the existing dismiss listener before `setOnDismissDialog` is reported. Dismiss fires on every close, including after Done, so removal always happens. This needs the `androidx.lifecycle.Observer` import. I'll also update the doc comment, which currently describes the leak as how things work. I'm keeping the owner-scoped `observe` and not switching to `observeForever`, because the observer should still stop on its own if the owner is destroyed while the dialog is open.

Tests should check the following. The alpha stays within 0 to 1 across the whole countdown. Two overlapping reaction sheets each keep their own timer when the other is dismissed. Opening and closing the group dialog several times leaves `mListCoverImage` with no extra observers.